Several UI test classes each carry their own helper for reading the text of list rows, and each one does it a bit differently. The coupon test's helper walks only the ListView children that are currently laid out, and it ends rows with no trailing separator. The push messages test's helper builds every adapter row and skips hidden fields. We want one shared way of reading list rows so that all tests describe rows in the same format and cover every adapter item, not only the visible ones.

Right now the coupon test's rows helper iterates list.getChildCount() and reads coupontitle, couponticket and coupontime from each child view. It joins the three fields with '|' and ends each row with a newline. That ties the result to whatever the ListView has laid out, so items that are off screen or not yet laid out are silently missing. PushMessagesTest has a private rows(ListView, int...) that does the same job better. It asks the adapter for every position, builds each view with getView(i, null, list), and appends only fields whose view and parent are both visible, with a '|' after each field.

I'll move that adapter-based version into Screens as a public static method and drop the private copy in PushMessagesTest. That test then statically imports the shared one and no longer needs the View import. CouponTest's helper keeps its idle() call and then just delegates, passing the coupon list and the three field ids. I'm choosing the adapter approach over the child-walking one because it doesn't depend on layout and it already handles hidden fields. Keeping two slightly different formats would only cause drift, and ShopQueryTest is also starting to import the shared rows.

The visible difference is the format. Every field, including the last, is now followed by '|', so each expected string in listShowsUnusedFirstAndTabsFilterByState gains a trailing '|' before the newline, and the helper's doc comment should say so. The count check on the unused tab still splits on newlines and still expects 2. One edge case I should keep in mind is that a field hidden by the adapter would now drop out of the row entirely, rather than showing up as stale text.